When an episode is streamed from one of the podcast list screens through the row's context menu, audio starts playing, but the elapsed-time label on that screen does not advance. It should show the playback position (for example "0:01" after about a second and a half), as users expect a running clock while listening. The list-screen tests should cover this. The same small test helpers (read a view's text, read a row's text, pick a context-menu entry) are also copied across several test classes with slightly different signatures. They should be shared so that new assertions are not added to each copy.

The list screens stream an episode by handing the service a playlist index. The service then resolves the item, sets the current index and either resumes or starts the player. Position updates, which the screen uses to fill time_current, appear to go out only while the service's `active` flag is set. This path never sets the flag. Probably `active` is set elsewhere by some other screen interaction, and I still need to check that. Either way, a screen that asks for a playlist item is plainly showing that playlist, so it wants positions. The label stays blank or stale because the flag was never raised on this path.

The least invasive fix is to set `active = true` in AudioService right after `playlist.setCurrentIndex(index)`, with a short comment saying why. The other option is to make each of the many generated list screens send a separate "I'm visible" signal. That would touch every screen, and any screen that was missed would fail silently. Setting the flag before the Paused/same-item check means that resuming a paused episode also restarts the broadcasts, which is what I want. I'm leaving alone whatever clears the flag.

On the test side, Podcast2994Test, Podcast2994EpisodeTest, Podcast2995To2999Test and Podcast3000To3005Test each define their own `text`, `row` and/or `contextMenu`. Some are typed to a concrete screen class. Podcast2995To2999Test's `row` hard-codes R.id.row_title, while Podcast2994Test's `row` takes the id. I'll move one version of each into PodcastDevice as static helpers. They will take `Activity` or `ListActivity`, and `row` will take a view id. The tests will then use static imports, and the imports that become unused (TextView, MenuItem, AdapterView, ContextMenuBuilder and others) come out. Podcast3000To3005Test also loses its inline row-title lookup in favour of `row`.

The tests should pin down the behaviour itself. In both multi-screen tests, after choosing the stream entry and running `device.play(1500)`, assert that audio is playing and that `text(list, R.id.time_current)` reads "0:01" for every screen type. A regression in the broadcast flag would then show up on every generated screen.